Every time an activity shows a toast, an error toast, an error message, or opens another screen through our shared helpers, it has to pass itself in as the first argument, as in `toast(this, ...)` or `toast(this@PersonInfoActivity, ...)`. Inside callbacks and nested scopes the qualified `this@...` form is noisy and easy to get wrong. The helpers should be callable directly on an activity, for example `toast(message)`, `toastError(message, error)` and `openAct(SomeActivity::class.java)`. Callers should read cleanly, and behaviour should stay the same.

Right now PersonInfoActivity calls `toast(this, getString(...))` and `toastError(this, getString(...), it)` from the nickname confirm, the photo picker result, the account-destroy and user-info callbacks, and a `runOnUiThread` block. Some of these use `this` and some use `this@PersonInfoActivity`, depending on how deeply the lambda or anonymous object is nested. The explicit context argument adds nothing, because the receiver is always the activity itself. Other activities (ParamsAddActivity, CustomParamsActivity, UserActivity) follow the same pattern with `openAct`, `getErrorMsg`, `isLogin` and `showLoginPop`.

I'm turning the helpers into extensions on the context/activity type. Call sites then become `toast(msg)` and `toastError(msg, it)`, and in UserActivity `isLogin` becomes a property read. I'm not adding a member wrapper on BindActivity, because the helpers are top-level functions imported from the package and extensions keep them usable from any context. Inside anonymous objects such as the picker callback, the implicit receiver for `toast(...)` still needs a look: it should resolve to the activity and not to the callback object. If the callback object is itself a Context, the receiver would change silently. In the `runOnUiThread` lambda and the RxJava subscribe lambdas, the outer activity is the only candidate receiver. The arguments stay as they were, so `getString` calls and the message text are unchanged.

Every caller across the project has to move over at the same time, because the old two-argument signatures will no longer compile unless overloads are kept. Sites like `showPayTicketPop(this@UserActivity)` and `CommonWebAct.openFeedback(...)` keep their explicit context. I'm also adding an `openUpdateParamsAct(context, paramsBean)` launcher next to ParamsAddActivity. Tests should confirm that each toast still shows the same string resource, that the error variant still receives the throwable, and that `isLogin` gives the same result the old function call did.